The home module's click listeners cast adapter items to concrete types such as ItemData, HomeMultiItem or CourseDetailEntity. If an adapter ever holds something else, a tap crashes at runtime. The adapters' own element types should carry the guarantee, so the compiler catches mismatches and the casts can go.

Right now the image click listener fetches an item from imageAdapter and casts it to ItemData before calling openItemUrl. The comment above it admits the cast only holds if the adapter contains nothing but ItemData. The grid listener does the same with HomeMultiItem before unwrapping getItemData(). The course ItemClickListener casts to CourseDetailEntity to read id. The casts exist because getItem is probably typed too loosely for the caller to know what comes back. So the fix belongs in the adapters' declared element types, not in safe casts or null checks that would silently swallow bad taps. Once the adapters are typed, each getItem returns the right type directly, the casts disappear, and the now-unused CourseDetailEntity import goes too.

I'm also renaming the grid listener's field from imageAdapter to multiItemAdapter, since it holds a HomeMultiItemAdapter and the old name is misleading. Routing itself does not change: the wrapped itemData is still routed with the floor's itemType, and the course id is still passed under "id". The adapter class declarations need a look to confirm their generics match. A test should check that tapping a grid or image item opens the same URL as before, and that a course tap opens courseDetail with the correct id.